The caption layout used in the lists screens is written against helpers with unclear short names such as `E_2`, `X_2`, `a_2`, `h_2` and `l0_2.e_4`. Nobody can tell from reading it what it measures, what it places, or where the 12 dp gap and the 3 dp bar come from. That makes it risky to review or change.

I want `CaptionLayout` and `CaptionSpacer` to read as plain Jetpack Compose. They should keep the current look: a thin coloured bar at least as tall as the caption text, with the text a fixed whole-pixel gap to its right.

Today `CaptionLayout` turns 12 into pixels through `l0_2.e_4.current.z0(12f)` and truncates the result with `toInt`. It remembers a measure policy keyed on that gap. The policy requires exactly two children. It measures the text (`measurables[1]`) first and takes its height. It then measures the bar with the same constraints but with the minimum height raised to that height. Finally it lays out at a width taken from the constraints (through `a_2.h`) and the text's height, placing the bar at 0,0 and the text at `gapInPixels`,0. `CaptionSpacer` builds a spacer from a modifier chain of `w0_2.m(Modifier, 3f)` and `i_2.b(...)` with `LocalTypography.current.shapes.a` and `C0_2.a`.

Almost every call goes through one of these unclear names. From context, `E_2` is a `MeasurePolicy` and `X_2` is a `Placeable`. `K` is `measure`, `.i` is `height`, and `a_2.a(constraints, minHeight = …)` is a constraints copy. `X_2.a_2.g(this, p, x, y)` is a place call, and `l0_2.e_4` looks like the density local. So I can express the same thing with the standard Compose API without changing what it does.

I considered wrapping the unclear helpers behind readable aliases instead. That would leave two vocabularies in the file and still hide what they do. I'll use the Compose names directly. The gap becomes `with(LocalDensity.current) { 12.dp.toPx() }.toInt()`, so it stays keyed and truncated to whole pixels. Measuring uses `measure` and `constraints.copy(minHeight = height)`. The layout becomes `layout(constraints.maxWidth, height)`; I read `a_2.h(constraints)` as the max width, so that is worth confirming. Placement uses `place`. The bar becomes `Spacer(Modifier.width(3.dp).background(color, RectangleShape))`. That assumes `C0_2.a` is the rectangle shape and `shapes.a` is the bar colour, and I should confirm both. The oddly named `shapes.a` itself stays as it is. The `require(measurables.size == 2)` check and the text-first measuring order must stay.

Other parts of the project are getting the same readable treatment, such as a new `HighlightedText` overload taking `text` and `subtitle`, and a shared `ContentCard`. Callers of this file need no changes because the signatures stay the same. A test should pin down three things: at a fixed density the text's x offset equals 12 dp in pixels truncated to an integer; the bar is 3 dp wide and exactly as tall as the text; and the layout's height equals the text's height.